On the device connect screen, stopping a Bluetooth scan should use the same permission check as the rest of the app's Bluetooth code. In bind mode, the list should show only the device whose MAC arrives in the bind data, so users see the right device.

Both `closeBlueSearch` and the other path that stops the LE scan guard the call with `hasBluePermission()`. That is a check private to this screen, and it may not match what the app checks elsewhere before a Bluetooth connect or scan call. Stopping a scan on newer Android versions needs the scan permission rather than the connect-level one, but I want both guards to call the shared `checkBlueConnectPermission(baseContext)`. That keeps one rule across the app. Leaving a second local helper would let the two drift apart. Whether `hasBluePermission` still has other callers needs a look; if it has none, it can go.

In bind mode, each scan result's `deviceMac` is compared with `macAddress`. The device being bound is described by `connectBean`, so I compare with `connectBean?.deviceMac` instead. Whether `macAddress` is still needed also needs a look. If `connectBean` is null, the comparison never matches and nothing is listed, which is the right result.

Tests should cover two things. In bind mode, only the matching device is added to the list. Without connect permission, stopping a scan returns early.